The activity that plays sounds in stages leaks audio resources. Each new sound leaves the previous MediaPlayer only reset, never freed. Leaving the screen also keeps our audio focus request active. Players should be freed as they are replaced, and focus should be given back when the activity goes away, so other apps' audio is not blocked.

In playNextSound, the current code calls reset() on the old mediaPlayer and then immediately replaces the reference with a fresh MediaPlayer.create(...). Reset returns the player to idle but keeps its native resources alive. Since the object is then orphaned, every step leaks a player until garbage collection, if it ever happens. The instance isn't reused, so reset is the wrong call. Releasing it stops playback and frees the native side. That keeps the "never overlap" guarantee, and I'll update the comment to match.

The class passes itself to abandonAudioFocus, which probably means it implements the focus-change listener and requests focus with itself somewhere. Nothing gives that focus back when the activity ends, so I'll abandon it in onDestroy, with a null check on the AudioManager, before calling super. I should still check whether the last mediaPlayer needs releasing on destroy too. A test should confirm focus is abandoned on finish and that moving through stages doesn't pile up live players.